On the home screen, the practice section's header reads "Fill-in practice sentences". That is the worksheet's heading for its fill-in section, and it is wrong above the practice rows (review, flashcards, stories, word game). No string names these practice modes as a group, so the header should show no text.

Kind 18 of ComposeSetter builds the practice header by passing the text of HomeStrings.wsPractice to HomeBlocks.header. That key, ws_practice, belongs to the worksheet's fill-in section, so the home list shows a worksheet title above the practice modes. I don't know of any string key that names the practice modes as a heading. Pointing the header at another existing key would just mislabel it in a new way, and adding a string would need translations. Instead, case 18 renders nothing and breaks, and I keep the kind so the block's position and caching in Placeholders stay as they are.

Nothing else reads wsPractice, so I drop it from HomeStrings. The class comment on ComposeSetter should record that kind 18 shows no text, and why. In HubTest, I assert that "Fill-in practice sentences" is absent while the practice rows, such as "Word review" and "Flashcards", are still found.